The vote-poll result collector accepts a nullable poll. That lets a null poll become a VoteSucceeded result, which contradicts what "succeeded" means. The upstream vote flow should carry a non-null poll so that every success result holds an actual poll, and the types should say so.

Right now VotePollMapCollector implements FlowCollector<PollModel?>. For every upstream value it reads the combined toggles with first(), reads the pronouns list with firstOrNull(), and emits a PollResult.VoteSucceeded built from that value. Its own comment says it does this "even when the poll is null". So a null can slip through and be reported as a success. Adding a null check here would only hide the question. It is better to tighten the types, so the compiler rules out null from the source onward.

That means the collector becomes FlowCollector<PollModel>, and emit now takes a non-null PollModel. The wrapping flow class, PollInteractorDelegateVotePollInlinedMapClosure, has to take a Flow<PollModel> too. Whatever builds that flow probably needs a look to confirm it really never yields null. The handling of toggles and pronouns stays the same: first() still throws on an empty flow and pronouns may still be null. A test should check that each emitted poll produces exactly one VoteSucceeded that carries that same poll.